In AlarmStateTempCacheInfo, the method that builds the property descriptor array uses a local named localPpd for the descriptors specific to this bean. The name sits next to superPpd and result, and it is hard to read and easy to confuse with superPpd. The same code appears twice: once for the class's own loader and once in the fallback with the current class loader. I want the local array to have a clear, descriptive name in both places so the method is easier to read and maintain. Behaviour must not change.

The method declares superPpd as an empty PropertyDescriptor array. It then tries to load RedCell.Assure.Fault.AlarmStateTempCache through getClass().getClassLoader(). It builds localPpd with descriptors for Acknowledge, Count, EmsNotificationIdentifier, NetworkResourceKey, PropagationMode, Severity and a few more. It allocates result with length localPpd.length+superPpd.length, copies superPpd in first and then localPpd after it. If that throws, the catch block repeats the same steps using OWActiveClassLoaders.getCurrentClassLoader(). The only problem is readability: localPpd is a cryptic abbreviation, and it differs from superPpd by one word.

I'll rename localPpd to descriptors in both blocks. That covers the declaration, the length sum, and the source and length arguments of the second System.arraycopy. I'm deliberately not touching superPpd, result or the exception variable bpException. I'm also leaving the duplication between the two branches alone. Pulling the descriptor building into a helper that takes a Class is tempting, but it is a structural change, and this should stay a pure rename with no risk of changing behaviour. Each descriptors variable is scoped to its own try block, so using the same name twice causes no clash. The new name doesn't shadow anything else in the method that I can tell, though I'll check the unseen parts of the class for a field called descriptors.

Since the variable is method-local, nothing outside this method needs to change. A test should check that the returned array still has the same descriptors in the same order, with the superPpd entries (none at the moment) ahead of the local ones. It should also cover both the primary load path and the fallback through the current class loader.